The battle-clearing helper in our test base class cheats. It reaches into each enemy through reflection and zeroes its level until the battle is reported won, so no touch, aiming or firing path is ever exercised. A test that claims a level can be won proves nothing about playing it. The helper should play a battle the way a player does, by aiming at enemies on screen and firing with touches, wave after wave. Then a test can check that every level really ends and pays out the expected coins.

Today clearWaves loops up to 500 times while the difficulty is not statusWon. On each pass it uses reflection to set the private "level" field of every UnitSprite in the unit manager's currentWave to 0, then runs 16 ms. It never touches the screen, so the aim, fire and kill logic is skipped entirely. I want it driven by input only. On each pass I look in currentWave for an enemy whose "cost" is not GameConfig.defaultZero and pick the one with the largest cost, which is probably one that has stopped and is a valid target. I check that the target really is in the flattened scene layer, so we never shoot at something off-screen. Then I aim the sight at it with aimAt, press ACTION_DOWN at the gun's position, run frames until the target leaves the wave or 20 ticks pass, and release.

If no enemy qualifies yet, I just run 100 ms and loop again. The loop now continues while the difficulty is statusIdle, so a loss ends it as well as a win, and the cap goes up to 2000 because real play is slower. Since reflection is gone, the ReflectiveOperationException handling goes too.

The rules test becomes a full playthrough for levels 1 through 6 with gun 5 equipped. It should assert that we end on LevelSelectScene, that the coin_count saved is ten times the total number of enemies across all waves, and that now_weapon is still 5.